The partial-payment booking widget's primary CTA reaches its plugin through the payment widget's nested listener interface, which ties this view to the payment widget. The click should go through the shared payment events forwarding contract, so the widget works with any plugin implementing that contract.

Today the primaryCtaButton click listener in BookingPartialPaymentWidgetView casts config?.widgetPlugin to PaymentWidget.WidgetEventsListener and calls onCtaClicked with the cta and 1. That cast is the only reason this file imports PaymentWidget, so the view depends on another widget's nested listener. The need is to route the event through a standalone forwarder type, PaymentWidgetEventsForwarder, which probably already exists elsewhere in the project with an onCtaClicked(cta, Int) signature. I'll check that before relying on it. The call keeps the same arguments, and I drop the PaymentWidget import.

The cast is still unchecked. If the plugin is null or doesn't implement the forwarder, the click throws just as it does now. A safe cast would change behaviour, so I leave that alone. I also need to confirm that whatever plugin this widget gets now implements PaymentWidgetEventsForwarder. A test should check that clicking the CTA calls onCtaClicked on a forwarder plugin with config.data?.cta and 1.